The entitlements screen's view model no longer lines up with the APIs it calls. Across the project, parameter names are being renamed: navigation takes an action id, the entitlement group details screen has new argument names, and use cases take input and observer arguments. The view model still uses the old names and has to be updated so the module builds again, with no change in behaviour.

EntitlementsViewModel does two things that depend on outside signatures. When a group title is tapped, it finds the matching group in viewState and navigates to EntitlementGroupDetails, passing the name and a list of name-to-description pairs. When it loads, it calls either getOrganizationUserEntitlementsUseCase or getOrganizationUserAccountEntitlementsUseCase, depending on whether accountId is null, and folds the result into viewState. These calls use named arguments, so each rename elsewhere breaks them: navigate now takes actionId, the Args now have title and entitlementNameToDescription, and execute now takes input and observer. The details fragment already reads args.title and args.entitlementNameToDescription. The same input/observer change appears in AddNounAttachable.

I'm keeping named arguments and only renaming them, not switching to positional calls. The names make it clear which value is which, and positional calls would hide a mix-up if the order changed. The values and the logic stay exactly the same: the same Params constructors, the same lookup by entitlementGroupTitle, the same isLoading and failedToLoad updates. The project build will confirm that nothing was missed. Any existing test for this view model should keep passing, and one worth having checks that tapping a group sends its name as title and its pairs as entitlementNameToDescription.